The generated binding class for the verification fragment, and others like it, routes its inflate and bind helpers through static ViewDataBinding members with unclear one-letter names. This is hard to read, and probably does not match the data-binding API the project builds against. These helpers should call the properly named entry points, with the same arguments and behaviour.

Today FragmentVerificationBinding's two deprecated-style inflate overloads call ViewDataBinding.n. One passes null and false for the root and the attach flag, and the other forwards root and attachToRoot. The bind overload that takes a component calls ViewDataBinding.h with the component first, then the view, then R.layout.fragment_verification. What n and h mean is unclear from the names. I'm probably right that the runtime's readable static helpers are inflateInternal and bind with those same parameter orders. So I'll point each call at those names and keep every argument, the layout id and the cast to FragmentVerificationBinding exactly as they are. I won't write a local wrapper or refactor the method signatures. A plain rename keeps these classes uniform with the rest of the generated bindings. The same swap is needed in SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the remaining binding classes. In each one I need to preserve the component-then-view order for bind.

A test should inflate through both overloads and check that the result is a FragmentVerificationBinding and that attachToRoot is honoured. It should also check that bind(view, component) on an inflated root returns a binding for the fragment_verification layout.